Batch profiles should be identified by the user's account ID, not their Drupal ID. Today they use the Drupal ID, so they don't line up with how users are keyed elsewhere. The profile manager also references a collection type under an unclear name, and its pending list is loosely typed.

Right now `identifyUser` logs `drupalId` from `userManager.getUserProfile()` and passes it to `Batch.Profile.identify` when it is non-null. Batch should be keyed on `userId`, so I'm switching both the log line and the identify call to that field. The behaviour with no profile, or with a null ID, stays the same: we only log. The KDoc above the function still says "drupalId", so it probably needs rewording too. I also need to confirm the profile type actually exposes `userId` with a type `identify` accepts.

`pendingAttributes` is built from an import named `androidx.collection.a_2`. That name is unclear, and the intended type is plainly `ArrayMap`, so I'm importing that directly. Separately, I'm narrowing `pendingList` from `ArrayList<Any>` to `ArrayList<String>`. Before doing that, I'll check every caller that adds to or reads from it and make sure only strings go in.

A test should cover three cases. When the profile has a `userId`, `identify` is called with that value. When the profile is null, or `userId` is null, `identify` is never called.